The payment screen view manager doesn't build. It reaches its layouts, view ids, colours and strings through names like R$layout, R$id, R$color and R$string, imported one by one from the venus theme package. Java source can't refer to the generated resource classes that way, so the module won't compile and the checkout, plan-card and bill rows can't be built or tested. The file should refer to the venus theme's resources the normal way and compile cleanly. It must keep using the same resources and show the same thing.

Today the view manager imports four separate classes from the venus theme package: R$color, R$id, R$layout and R$string. Every use goes through them. The payment-mode row is inflated from R$layout.vtn_payment_v2_line_item_payment_mode. The plan card looks up its views with R$id.hld_card_border, R$id.pack_title and similar ids. Colours such as R$color.apexColorPrimary and R$color.surfaceColorSecondary pick text and background. R$string.fa_tag or R$string.fa_check_circle supplies the tick glyph, and R$string.vstr_caps_proceed and R$string.vstr_caps_card_number supply labels.

The cause is how those names are spelled. The resource classes Android generates are nested classes of R, and in source they are written R.layout, R.id and so on. The dollar-sign name is only how a nested class is named at the binary level. A source file can't import or refer to it by that name. As written, none of these references resolve, and every place that touches a resource fails to compile.

The fix is to import the single com.jalnelin.theme.app.venus.R and change each R$x.name to R.x.name. The package stays the same and so does every resource name. Inflation, lookups, colour choices and string lookups keep working exactly as they do now. I'm not going to fully qualify each reference, because that only adds noise. I'm also not switching to the project's own module R, which is probably a different package. The resources these rows use are declared under the venus theme, so that R is the one to import. It's the same pattern other classes use, such as VtnTextView importing one R class from com.jalnelin.base.v1. I'm leaving the logic alone on purpose: activeState still compares payment-mode names, and isExistingPack still overrides current_pack_clr with textColorPrimary. The older getResources().getColor call stays too, since changing it is a separate matter.

There are a few things I still need to check. The file must not also import android.R or another R, or the bare name R would clash or silently point at the wrong class. I'll look over the whole import list. Every name I keep has to exist in the venus theme's generated R. That means the five layouts (payment mode, plan card, plan dummy card, bill row, bill total), the ids (title, price, currency, divider_active, divider_inactive, the hld_ holders, pack_ fields, card_header, icon_tick), the colours and the strings. If one of them actually lives in a different module's resources, compiling will show it, and I'd fix that reference on its own rather than rename it.

Other files in this package probably use the same dollar-sign form, so they fail the same way. I'll search the module for R$ and fix them together. That way the build gets all the way through, instead of stopping at the next file.

The first test is simply that the module compiles. After that, a small instrumented or Robolectric test would be worth adding. It should inflate a plan card and a payment-mode row with a stub widget and plan. Then it should check that the expected child views are found and not null. It should also check that the active payment mode's title gets apexColorPrimary while an inactive one gets textColorPrimary. For the plan card, a purchased, enabled plan should show the fa_tag glyph, and any other plan should show fa_check_circle. A bill row should show the expected title, price and currency text. Those checks pin down that only the way resources are referred to changed and what is shown did not.